When a driver who is still registering finishes the vehicle step, the app lands on a get-in-touch help screen showing the brand's contacts. The driver should instead see a registration-completed page. It should say the registration is done and that the company will check and activate the account, show the account's status when known, and offer an OK button. Leaving the page should not strand the driver. Leaving by OK or by Back should bring the page back while the company has not yet registered the driver, and go on to the main screen once it has.

Today AccountStatusController is a HelpMenuPresenter in GET_IN_TOUCH mode, built from the session's brandContact. So a finished registration ends on the help screen. The sign-in flow test covers this by setting a BrandContact on the session and expecting DriverGetInTouchActivity after the vehicle step. The controller keeps the registration step's retry action, kind 27 in ProfileEventHandler. That action calls RegistrationSuccessStep.onEnter() directly, which can only re-show the step. It cannot notice that the company has meanwhile registered the driver.

I'll turn AccountStatusController into a plain BaseController2 bound to a RegistrationCompletedContract page. It will have a message view and an OK button. The text comes from a new PhoneSettings.registrationCompletedText(status), which appends "Account status: …" in lowercase with underscores turned to spaces, and leaves it out when the status is null. Rather than special-casing OK, I'll run the retry action from clearSubscriptions whenever the page is left and the controller was not cancelled. That covers OK and Back the same way. A cancelled launcher must not re-enter the step, hence the `!canceled` guard, and the retry is posted through the handler. Kind 27 then goes through the step's runner.runNext(false) instead of onEnter(). The runner either re-enters the step or passes it once it no longer applies, which lets a later registered=true properties update lead to DriverMainActivity. The launcher step's case 19 in SwitchConsumer also needs to hand the child's page to DriverChannelListener.onYielded instead of pushScreen. The activity side, meaning DriverRegistrationCompletedActivity and its layout ids, still needs checking where it lives.

The test should no longer need brandContact. It should set profileState to INVITED on the sign-in answer and expect DriverRegistrationCompletedActivity after Save. It should assert that the message ends with "Account status: invited". Finishing the page as Back does should show the page again. Then it should push a copy of the driver properties with registered=true through DriverProfilePresenter.sendMessage, idle, click OK, and expect DriverMainActivity.

That test pins the three behaviours that matter. It checks the status wording, it checks that re-entry happens while the driver is unregistered, and it checks that the flow moves on once the company registers the driver.